The order migration service no longer builds. It refers to a request-call type, a converter, a user session and a response type from packages with unclear names that the project does not provide. It also collects old orders as PayParams for the upload. The service should use the project's real HTTP library and account session and hand the pay API the upload order model it expects. Uploading old orders and saved records must behave as before: succeed when the server's "jobs" count is positive, and fail otherwise. Without this fix, users' old orders are never migrated.

Today both upload paths in OrderMigrationService build a Request through PayHttpApi, set an AmuletCodeHelper from an oddly named package as the converter, adapt it to a RequestCall, and execute it into an HttpResponse. The code then casts the body to String and parses it as JSON. If "jobs" is missing, getInt throws and the upload counts as a failure. A value of zero or less returns false. None of those imported types resolve, and UserSession comes from a package other code has stopped using. The order path also fills a List<PayParams>. PayHttpApi.uploadOrders probably now takes UploadOrderModel, which the recovery helper already imports.

The code only ever needs the body as a raw String, so the converter should be okgo's StringConvert. With that converter, request.adapt() gives an okgo Call, and execute() returns an okgo Response whose body() is that string. This matches how fetchOrderList in BaziOrderUploader already runs a synchronous call. The net.jalvovia HttpResponse is tempting because of its name, but it belongs to the callback path, not to a blocking execute. The new oms.mmc.pay.AmuletCodeHelper is an order-history fetcher, not a converter, so it cannot take the old converter's place. UserSession should come from account, as it does in the other files. Call and Response stay raw types here, as the old ones were. The cast on the body keeps that working.

Switching the list element to UploadOrderModel means checking that the code between these hunks sets only fields that UploadOrderModel really has. The "jobs" handling stays exactly as it is. The migration test should pin down four things: old orders become UploadOrderModel entries, a positive "jobs" marks success, a zero or missing "jobs" marks failure, and records upload with the session's user id.